Several static fields on LevelScene have vague names that hide what they hold. The layer of boxes is called entityLayer. The layer of flames is gameItemLayer. The flame pool is effectPool, the projectile pool is defaultPool, the active fire spreads are timedEffects, and the per-frame sound queue is pendingEffects. Anyone reading the fire, box, flame or test code has to cross-reference to learn what each one means. The fields should be named for what they contain, and every user should follow the new names, including the special-bomb and creature tests. Behaviour must not change.

The special-bomb test reads scene state through LevelScene's statics. The marked check walks entityLayer and casts each child to Box. The snow-box test counts timedEffects, checks gameItemLayer's child count and compares it against effectPool's available items. The replay test expects timedEffects to be empty after loadLevel. The casts give the real contents away. FireSpread casts gameItemLayer children to Flame, Flame returns itself to effectPool and attaches to gameItemLayer, and Box draws Projectiles from defaultPool. The generic names are the whole problem. Nothing is functionally broken.

I am renaming each static to what it holds: boxLayer, flameLayer, flamePool, projectilePool, fireSpreads and pendingSounds. The sound queue's current name is the most misleading one, because the frame handler plays each entry once and then clears it. I considered adding accessor methods, or a comment block mapping the old names. Both leave the misleading identifiers in place at every call site, so a plain rename is cleaner. The comment above timedEffects still talks about "effects updated with the scene". It is probably worth tightening, but it is not required.

Because the fields are public static, every reference has to move together. That covers LevelScene's declarations, the reset that clears the fire list, the layer construction and attachment order, and the frame loop that drains the sound queue. It also covers FireSpread's box and flame scans and new-flame creation, Flame's attach and recycle, Box's projectile launch and fire de-duplication, CreatureTest's box clearing and fire lookup, and this test file. Other files probably reference these names too, so I will search the project for each old identifier rather than trust memory. Any reflective or string-based lookup would be a subtle miss, and that still needs a look. Only identifiers change. The layer order stays blockLayer, box layer, flame layer, decorLayer and so on, so the draw order is unchanged.

No new test is needed. The existing assertions, switched to the new names, should pass exactly as before: two fire spreads after the snow box breaks, a nonzero flame count that matches the pool drop, an empty list and a full pool once the fire is out, and an empty list after replay. If they compile and pass unchanged in value, the rename preserved behaviour.